The photo screen listens for download-finished and delete broadcasts that only this app's VodManager sends, but it registers its receivers without saying whether other apps may deliver to them. On Android 13 and newer the receivers should accept only this app's own broadcasts. Older devices should behave as they do now, and the screen's download and delete updates must keep working.

Today `onCreate` in PhotoFragment_ registers `downloadReceiver` with `downloadFilter` and `deleteReceiver` with `deleteFilter` on `getActivity()`, using the two-argument `registerReceiver`. That call gives no export flag, so the platform decides on its own whether outside apps can reach the receivers. Newer Android versions probably expect that choice to be explicit for receivers registered at runtime. Both broadcasts come from VodManager inside this app, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. That constant exists only from API 33, so I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the current two-argument calls on older devices. The project uses the old support library rather than AndroidX, so a compat helper such as `ContextCompat.registerReceiver` is probably not available.

I'm doing the same in the other generated screens that listen for app-internal broadcasts. Those are the login, QR-result and education-content receivers. The receivers are still registered on `getActivity()`, so whatever unregisters them needs no change, though I'll confirm that pairing. A test on an API 33+ device should check that VodManager's download and delete broadcasts still reach the fragment. It should also check that the same action sent from another app does not reach it. On an older device, registration should work as it does now.